The Facebook banner field in the Tutorials screen is named `addView`. That reads almost exactly like the `addView(...)` method that is called on the FrameLayout container right next to it, so it is easy to misread which is the ad and which is the container call. The field should get a clear name that says it is the Facebook banner, and behaviour must stay the same.

In `Tutorials`, the public field `addView` holds the Facebook `AdView`. When `AdConfig.useFacebookAds` equals exactly "yes", onCreate creates it with `AdConfig.facebookPlacementId` and `BANNER_HEIGHT_50`. It then sets a `BannerAdListener`, passes it to `containers.addView(addView)` and calls `loadAd()`. onDestroy checks it for null and destroys it, and then does the same for the AdMob `mAdView`. The line `containers.addView(addView)` is confusing, because the method and its argument have almost the same name. The name also does not say which ad network the field belongs to, even though `mAdView` sits next to it for AdMob. I'm renaming the field to `facebookAdView`. That matches how the other ad-related names in this area describe their network, such as `adMobBanner`. The `single` activity has the same field and gets the same rename, so the two screens stay consistent.

This is a pure rename. The container call, the load, the listener, the test-device line and the destroy order all stay as they are. Because the field is public, I still need to search the project for outside references to `Tutorials.addView`. `BannerAdListener` probably only receives the activity, but it is worth checking. No new behaviour needs a test. It is enough that the project compiles and that the banner still loads and is destroyed on both branches.